The feature-extraction (photo search) client always posts to one fixed base URL compiled into the code. We need to point the app at a different photo search server per build, for example a staging server, without editing the client. Builds that don't configure anything should keep using the current address.

Today doPost in FeatureExtractionAPIClient builds every request against a hard-coded base URL string. Base requests get a body and an API name added on top of it. Any other request type posts to the bare base URL with a null body. Either way there is no way to switch servers except by changing source. The natural per-build knob in an Android project is a BuildConfig field. So I will read BuildConfig.PhotoSearchURL and fall back to the existing literal when it is empty. An empty value means unset, which keeps builds that never define it on today's server. I prefer this over passing the URL into the client's constructor because that would touch every caller for what is really a build-time setting.

The Gradle build script still needs a buildConfigField for PhotoSearchURL in every variant, defaulting to an empty string, or the reference to BuildConfig.PhotoSearchURL won't compile. Whatever URL a variant sets probably needs the same trailing-slash form as the default, since request paths are likely appended to it. A test should pin down that an empty value yields the default URL and a non-empty one is used as given.